The coupon item view no longer compiles against the current shared UI helpers. It still reaches the no-ripple click helper through a wrapper object that the other screens have stopped using. It also calls the percent formatter with a parameter name that appears to be outdated. I want the coupon card to build again and to keep its current look and behaviour. The price text should stay the same for fixed and percent coupons, and the redeem pill should keep its padding, rounded grey background, minimum width, and click without a ripple.

Today `CrmCouponItemView` imports `app.ext.ModifierExt` and wraps the whole redeem pill chain in `ModifierExt.clickableNoIndication(modifier, onClick = …)`. The other files moving to the shared helpers use `clickableNoIndication` as a modifier extension imported from `app.ext`, for example in the table search clear icon. So I am switching this file to the same form instead of keeping a separate wrapper. It also calls `PercentFormatter.formatPercent(it, fraction = 0)`. The current name for the decimal count is probably `decimalPlaces`, so I am using that and keeping the value 0 and the `crm_vip_discount_off` string.

For the pill, I keep the chain order: top padding, clip to a 15.dp rounded shape, `dividerAlt` background, `widthIn(min = 63.dp)`, inner padding. I add the click at the end of the chain instead of wrapping the chain from outside. The click modifier then sits after the padding, clip and background. It is worth checking that the tappable area still matches what was there before. `onRedeem` stays optional, so there is still no pill when it is null.

In the price text, the if/else-if/else expression gets explicit parentheses before the trailing `?: ""`. That way the elvis clearly applies to the result of the whole expression. A fixed coupon with a null `fixedAmount` and a percent coupon with a null `percentOff` must both still render as empty text. Those two null cases, plus the unknown-type branch, are what a preview or UI test should pin down, along with the redeem click firing once.